The "Servis Oluştur" button on the create-service screen hands its click handler to showActionButton as a plain Function0, which does not match the click-callback type that helper's parameter probably expects. This screen's code should build cleanly, and tapping the button should still trigger order creation.

Right now the lambda takes createOrder, casts it to Function0, and passes it as onClick to StatusWidgetsKt.showActionButton, alongside the label, isLoading, a full-width modifier, false, and the flags 3078 and 16. The comment above says createOrder implements both function interfaces, so the object itself is fine. The problem is probably the declared parameter type: showActionButton most likely takes G4.a_2, so a Function0-typed argument does not fit that signature.

The smallest fix is to cast onClick to G4.a_2 at the call site. I prefer that to changing showActionButton's signature, because other composables use G4.a_2 for click handlers, and changing the helper could break other callers. Since the object implements both interfaces, the cast cannot fail when it runs. The label, loading flag, modifier, flags and the spacer after the button stay as they are. Several other composables are also getting call sites updated for renamed or changed members, so the build needs a full check. A UI test should confirm that tapping the button still calls createOrder.